In PrintedEditionViewModel, the window-size check is hard to read. Its name suggests it returns a device size, not a yes/no answer. The local variables named "breakpoint" actually mean "this dimension is compact". The logic should stay exactly the same, but the names should say what the function and variables mean.

Today getDeviceSize takes a WindowSizeClass and returns a Boolean. It sets widthBreakpoint to true for Compact and for any unrecognised width class, and false for Medium or Expanded. It sets heightBreakpoint to true only for Compact height, and false otherwise, including unrecognised values. It then returns the negation of their OR. So the function answers "is this window non-compact in both dimensions", but the name reads like it yields a size value. The doc comment also refers to heightBreakpoint by name.

I'll rename the function to isLargeWindow and the locals to isCompactWidth and isCompactHeight. I'll also update the comment's example so it matches the new local name. I'm deliberately keeping the asymmetric else branches unchanged, because the comment documents that behaviour.

Renaming a public method means every caller needs updating. I'll search the project for getDeviceSize, since probably a composable uses it. A test should pin down the truth table: Expanded width with Compact height returns false, and Medium with Medium returns true.